Audio tests can check that an output file exists and has the right length, but they cannot check how loud it is. Tests need a way to measure a file's peak level, optionally for just part of it, such as the first half second. That lets them confirm that fades, silence and volume edits were really applied.

TestAudio already shells out to ffmpeg and ffprobe through its run helper to make fixture files and to read lengths. Nothing there reports loudness, so a test of a fade or a volume change has no way to see whether the audio itself changed. ffmpeg's volumedetect filter prints a max_volume line in dB. I can build a command from "-hide_banner" and "-nostats", then any caller-supplied input options placed before "-i", then the volumedetect filter with null output. Passing options such as "-t 0.5" or "-ss" this way limits the measurement to a window without needing another helper for each case.

I pull the number out with a regex that matches an optional minus sign and then digits and dots, and parse it as a double. This probably assumes run returns the stderr text where ffmpeg prints that line; I still need to check that. Full silence may print "-inf", which the pattern does not match, so the parse would fail. That is acceptable if callers compare a quiet window against a loud one instead of measuring true zero. Tests should pin down that a faded-in start reads lower than the middle of the file.